In the 1-4-24 tournament screen, the bonus roll button appears even when the player has no gold. It shows at the start of a bonus-game turn and fades back in when the player un-keeps dice. The button should only be offered to players who have gold to spend on it.

The bonus roll button is shown in two places. When the roll state is restored, it becomes visible and enabled if `game.bonusGame` is set, `game.usedBonusRoll` is false and the game is not `localPlay`. Later, in the hold-handling code, it fades back in whenever `keptThisRoll` drops to 0. Neither place checks `app.gold`, so a player with zero gold is offered a roll they probably cannot pay for.

I want to add an `app.gold > 0` condition to both spots instead of handling the missing gold only inside the click handler. That way the button never appears for a broke player. The branch that hides the button when `keptThisRoll == 1 && bonusVisible` stays as it is.

There is an edge case. In the restore path, `bonusVisible` stays false when there is no gold. The fade-in branch does not check `bonusVisible`, so it needs its own gold guard. Gold could change mid-turn, and I should check whether the click handler also verifies gold.

A test should confirm that with zero gold the button stays gone after restore and after un-keeping dice. With positive gold, the existing behaviour should be unchanged.